When a realtime booking succeeds but has no disclaimer, the disclaimer dialog shows the literal word "null" in its web view. It should show a blank body instead. The span font-size rule in the dialog's stylesheet is also malformed, so 14px is probably not being enforced as intended.

In the SuccessResource branch, `data` comes from `it.data?.disclaimer` with the `<b>` and `</b>` tags stripped. That safe-call chain gives null whenever the disclaimer or the response data is missing. The comment there already admits that the HTML concatenation then writes the text "null" into the WebView. The simplest fix is to default to an empty string with `?: ""` at the point where `data` is built. I prefer that to wrapping each use in a null check. The rest of the HTML assembly stays the same, and a missing disclaimer just gives an empty body inside the styled shell. I'll update the comment so it describes the new behaviour.

While I'm in the stylesheet, the span rule reads `font-size: 14px; !important;`. The stray semicolon ends the declaration before `!important`, leaving a dangling token. I'll fix it to `font-size: 14px !important;`. A test should check that a null disclaimer, and a null `data`, render HTML without "null". It should also check that bold tags are still removed.